Once the device gets its union id, its device information is never reported to the backend. It should be reported exactly once per device, not again when the union id is requested later, so the backend gets the device record without duplicates.

Today, when the union id arrives, ConditionalDialog stores the imei2, android id and oaid values in prefs and calls back, but nothing sends the device report. I plan to call UnionIdHttp.reportDeviceInfo() right after those values are stored. I will have it keep its own "already reported" flag rather than guard the call site, because requestUnionId can run again later, for example when "report_info_unionid" is cleared, and a guard at the caller would miss those repeat runs. The union-id service needs an Android id. Robolectric keeps Settings.Secure and Settings.System apart, so the shared test helper should set both and clear a cached "0" in DeviceInfo.

In the login test, after the user is logged in, I wait up to 50 settle rounds of 100 ms for a device report and assert there is exactly one. Then I clear "report_info_unionid" in UnionIdPrefs, call requestUnionId, wait until a new union-id request reaches the backend, settle a while longer, and assert there is still only one report.